On the contact details screen, tapping Call dials the contact's phone straight away, whether or not the app has been granted the call permission. On current Android versions that permission has to be granted at runtime. Call should ask for the permission when it is missing and dial the contact's number once the user grants it. The screen test should cover this whole flow.

Today both Call branches in ContactDetailFragment's click handler call callPhone(model.phone) on the activity with no permission check. The test taps callCta and expects an ACTION_CALL intent at once, so it never exercises the grant path. I want the fragment to check hasCallPermission() and, when it is missing, call requestCallPermission() rather than dialling. The grant result comes back to the activity, not the fragment, so ContactDetailsScreen overrides onRequestPermissionsResult. When the request code matches CALL_PERMISSION_REQUEST and the first grant result is PERMISSION_GRANTED, it calls callPhone with the phone from the "contact_details" parcelable extra. Using firstOrNull means an empty result array, for example from a cancelled request, does nothing instead of crashing. A denial also does nothing. Reading the phone from the intent extra avoids holding state across the request. It relies on that extra being present, which I should confirm for every way the screen is launched.

In the test I rename the case to say the call happens once allowed. After the tap it should check that the next started activity is the REQUEST_PERMISSIONS action and that CALL_PHONE is the requested permission. Then it grants the permission through the shadow and calls onRequestPermissionsResult with the request code and a granted result. After that the ACTION_CALL intent with "tel:+15550100" should follow. The test passes 1425 directly, which probably matches CALL_PERMISSION_REQUEST; I need to check that before relying on it.